The hook methods that screens override to claim input events have names that do not match the events that call them. The hook reached during a touch drag is called isScrolledHandled, so drag logic in LevelSelectScreen and GameScreen (dragging stages and cards) sits under a misleading name. Others are similar: isHitHandled, isHoverHandled and isRightClickHandled are probably fired by zoom, scroll and touch-cancel. Each hook should be named after the event that triggers it, so screen authors override the right one.

In BaseScreen each input callback checks its own listeners and overrides, then falls back to a protected-style hook that returns false by default, usually OR-ed with isModal(). The hook names drifted from their callers. The (int x, int y, int pointer) hook is the touch-drag fallback, yet it is called isScrolledHandled. The (x, y, pointer, button) hook is called isRightClickHandled. The float (x, y) hooks are called isHitHandled and isHoverHandled. Going by where they are invoked, these are probably the touch-cancelled, zoom and scrolled paths. I am renaming each hook to match its event: isTouchDraggedHandled, isTouchCancelledHandled, isZoomHandled and isScrolledHandled. Signatures and default bodies stay the same. Only the call sites inside BaseScreen and the drag overrides in LevelSelectScreen and GameScreen change.

There is a trap. The name isScrolledHandled is being reused for the float hook, while the old int-triple hook leaves that name. A subclass still overriding isScrolledHandled(int, int, int) would then override nothing. Its @Override would fail to compile, which is the outcome I want rather than silent breakage. LevelSelectScreen and GameScreen both carry that override for drag handling, so both move to isTouchDraggedHandled. Their third parameter is named amount even though BaseScreen passes pointer. That naming is unclear but harmless. I still need to check the rest of the project for overrides of isHitHandled, isHoverHandled or isRightClickHandled.

A test should pin down that card and stage dragging still reach the renamed drag hook. A screen's isScrolledHandled should now be asked only on scroll events.